Several spots in the presenters, activities and adapters carry redundant explicit casts, such as a (long) cast on getTimeStamp() and a (ChatMsgHistoryMode) cast on getChatMsgList().get(pos). The types already line up, so the casts only add noise and draw IDE warnings. The code should read cleanly, with the same behaviour.

In GroupChatDetailsPresenter, the sort comparator casts each getTimeStamp() to long before multiplying by 1000 and calling Long.compare. When a session's sender is not the current user, the code casts getChatMsgList().get(pos) to ChatMsgHistoryMode before reading getMsgFrom_head(). These casts are probably redundant: getTimeStamp() likely already returns a long or Long, and getChatMsgList() is probably typed to hold ChatMsgHistoryMode. I want to confirm both against the declarations. If getTimeStamp() is an int, dropping the cast would make the multiply overflow, and if the list is raw, the call would not compile.

I only drop the casts. I leave the ObjectUtils.isEmpty guards and the comparison order untouched. The same cleanup fits BusinessCirclePresenter's timestamp sorts, the getLongLikeDrawable() Integer casts, and the typed getGroup() calls in CollectionAdapter. There is nothing new to test. The project must still compile, and the sort results must come out the same.